When a user scans a QR code meant for the net disk, the app has no way to turn the scanned text into the address it stands for. Net disk code needs one shared place to ask for that conversion, with results delivered back on the UI thread.

ServiceManager hands out the account, log and H5 services, among others, each created on first use and then kept. The net disk has no entry here, so callers have nowhere to get a QR code handler. The new service wraps the engine's QrCode.transformUrl and posts results to the main looper. I am adding a static sNetDiskService field and a synchronized getNetDiskService() that builds a NetDiskService lazily, following the H5 getter. Callers therefore depend only on INetDiskService. The alternative, having callers construct NetDiskService themselves, would give each caller its own Handler and handler instance and break the one-instance rule stated in the class comment.

The service's own callbacks already skip a null or released ApiCallback. Tests should check that repeated calls return the same instance, and probably that a result is delivered on the main thread and dropped once the callback is released. I still need to check that the engine binding is ready by the time the first QR scan calls in.